The LEGO Style tool fragment, and the Graffiti, Pixel Art and Oil Painting fragments next to it, are hard to read and to keep in step with the Android fragment lifecycle. The view-creation entry point has an unclear one-letter name and no saved-state parameter. Context comes from an unclearly named helper. View inflation builds two locals that are never used and then calls a non-standard inflate wrapper. A public constant holding a default index of zero is named "stability". These fragments should follow the standard fragment and data binding conventions under clear names, without changing what the user sees.

Today LEGOFragment builds its view in an override named B that takes a LayoutInflater and a ViewGroup. It reads ChipSliderBaseBinding.classTag and BindingRegistry.mapper into locals that nothing uses. It then inflates layout 2131558478 through DataBinding.inflate, stores the result in this.binding, creates a ContentFilter, and calls initBaseViews. After that it sets up the aspect-ratio chips, adds the slider listener, sets the title through setToolName("LEGO Style"), and calls bindViews. Every drawable lookup, both in the chip loop and in resolveRatioIcon, gets its Context from S(). What B and S mean is unclear from their names, and a reader has to trace them to learn that they are view creation and context access.

The need is plain: these are ordinary androidx fragments, so they should use the lifecycle signature every Android developer knows. I will rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. Inflation moves to androidx.databinding.DataBindingUtil.inflate with the same layout id, parent, attach flag false and null component. S() becomes requireContext(), and setToolName becomes updateActivityTitle. The classTag and mapper locals go, and with them the DataBinderMapperImpl and BindingRegistry imports. The constant "stability", which is only ever set to 0 in the static block, becomes DEFAULT_INDEX so its name says what it holds.

I could leave B in place and add a thin onCreateView that delegates to it. That would keep two entry points, and a reader would still have to learn what B is. Keeping the custom DataBinding.inflate call is also possible, but the standard utility takes the same arguments, so I see no reason to keep a project-specific path for this one call. I want the body itself to stay almost untouched. The comment about assigning this.binding before bindViews still holds, because bindViews reads this.binding and throws on null, so the assignment keeps its place right after inflation.

On edge cases: savedInstanceState is accepted but not used, which matches the old behaviour. requireContext throws if the fragment is not attached. These lookups run while the view is being created, so the fragment should be attached then, though I still need to check whether resolveRatioIcon is called from anywhere later. The locked icon 2131230977 for unavailable options and the mapping from each ratio to its drawable stay exactly as they are. That includes "3:4" and "16:9" both resolving to 2131230918, and I will not touch that mapping here.

Other code has to move with this. LegoFragmentBase and the sibling base classes must let onCreateView be overridden with this signature, and they must expose updateActivityTitle. I still need to look at where setToolName, S and B are declared and called, so nothing keeps calling the old names. Any reference to the stability constant elsewhere needs renaming too. The Graffiti, Pixel Art and Oil Painting fragments get the same treatment with their own bindings, layout ids and titles, so the four stay consistent.

A test should launch the fragment through a fragment scenario and check three things: the view inflates, the binding is non-null by the time bindViews runs, and the activity title reads "LEGO Style". It should also check that each supported ratio string resolves to a non-null drawable, that an option the tier does not grant shows the locked icon, and that DEFAULT_INDEX is 0.